On the profile screen, tapping the "rates" row does nothing. Users should be able to open a screen from it that lists the comments and star ratings they have received. Right now there is no way to see that feedback from the profile.

In ProfileAdapter's click handling, each row is matched by comparing myModel.name with a string resource. For most rows this either starts an activity through start_Activity or hands the tap to btnlistener. The branch for R.string.rates_ is empty, so the tap is swallowed. A ratings screen, RatesActivity in the user.profile.comments package, is meant to show what the user has received. The fix is to import it and call start_Activity(RatesActivity(), context) in that branch, the same way the other rows open their screens. I could route the tap through btnlistener instead, but that path is used when the hosting fragment handles the row itself, and nothing here needs that.

The test should set up a delivered order that the driver rates, with a 4-star rating and a comment. Then, as the client, it taps the rates row from the profile tab and launches the activity from the resulting intent. It should check that the list has exactly one entry, that the comment text matches, and that the rating bar shows 4.